In the certificate PAT screen, the "already open" check for the add-appliance dialog, the default-options picker and the test-equipment list does not work. The lookup searches one fragment manager, but the dialogs are shown through another. The guard never finds an open instance, so repeated taps can stack duplicate dialogs. Each button should open at most one copy of its dialog while one is already showing.

In addApplianceButtonClick and the two handlers after it, CertificatePATViewModel gets a manager with fragmentActivity.getFragmentManager() and asks it for the tags "dialog", "defaultOptionsFragment" and "testequipmentFragment". The fragments are then shown through fragmentActivity.getSupportFragmentManager(), at least in the test-equipment case where the show call is in view. So the platform manager is asked about fragments that live in the support manager, findFragmentByTag returns null every time, and the pre == null guard always passes. Pressing a button twice can therefore open two dialogs. The fix is to do the lookup on the manager that does the show: switch fm to androidx.fragment.app.FragmentManager from getSupportFragmentManager(), and make pre an androidx.fragment.app.Fragment. The tags already match what show uses, so they stay as they are.

The other option would be to move the show calls onto the platform manager. That goes against the direction of the codebase, since the dialog fragments are presumably support DialogFragments and show takes the support manager. The show calls in the first two handlers still need a look to confirm they also use getSupportFragmentManager(). The surrounding try blocks and the isresetPeriod and serialnumber handling don't change. One edge case remains: show commits asynchronously, so two very fast taps could still both see null. A test should open each dialog, trigger the same handler again while it is showing, and check that only one fragment with that tag exists.